The library's date and screen-size helpers sit in a class named g_2 in package iweightlibrary.a, and every method is called a. Callers like the feedback image grid read as g_2.a(...), which says nothing. Give the helpers descriptive names so call sites explain themselves.

Right now the feedback image recycler calls g_2.a(getContext(), 5) for the photo corner radius. It computes each tile's size from g_2.a(getContext()) minus the 15dp edges and 12dp gaps, divided by three. Three overloads share the name a: a no-arg one gives today's date, a (Context, float) one turns dp into rounded pixels, and a (Context) one gives screen width. The only way to tell them apart is by argument count, which is fragile and unreadable. I'll move the class into a common package as Utils, with today, dpToPx and screenWidth. Adding wrappers would leave the cryptic class in place, so I'll rename it instead.

This is a pure rename, so the arithmetic and rounding stay the same. Every caller has to switch over. That includes FeedbackItemDecoration, GridSpacingItemDecoration and the fully-qualified call in HelpAndFeedbackActivity. UpdateChecker is easy to miss because its no-arg calls become today() rather than a dp conversion. A test should check that dpToPx rounds with density and that the tile size is unchanged.